The pet-info editing test uses the same seeded account as other tests: user 20001 and the cat Mimi (30001), signed in with 13800000001. The test renames Mimi and changes her breed. Other tests read or edit that same user's data, so whether they pass can depend on run order and on what an earlier test left behind. I want this test to work on a pet that no other test touches, so it passes alone or in any order and its edits leak into no other test.

The test opens the Me screen for 13800000001, goes through the pet list into the first pet's space, and waits for the nickname "Mimi". It then opens the edit screen and checks that the name is prefilled and that the selected breed matches the server's copy. It renames the pet to "Mimi Rose" and picks spinner item 3. It then asserts that the server now holds breed 202, that the account's `getPet(30001)` reports "British Shorthair", and that the space list shows the new name. Everything depends on user 20001. Other suites in the project also lean on that user; the own-space sign test, for one, edits 20001's `signText`. When tests share one mutable seed record, a rename or breed change made here can surface as a failure somewhere else.

The cleanest fix that the code suggests is to give this test its own fixture rather than resetting shared state. I'll move it to the second seeded account, 13800000002 (user 20002), and its pet Bobo (30002). The lookup helper becomes `boboOnServer`, filtering `users/20002` pets by id 30002. The flow stays the same, but the expectations become Bobo's: the prefilled name is "Bobo", the new name is "Bobo Max", and the breed chosen is spinner position 0. I expect that position to map to breed id 101, "Corgi". The spinner still has to reach a count of 4 before I read it. I'm keeping the assertion that the initial selection equals the server's breed name, so the prefill is still checked against real data rather than a hard-coded string.

There are a few edge cases to verify against the seed data. First, Bobo must be the first row in user 20002's pet list, because the test taps `firstRow`. Second, Bobo's current breed must not already be Corgi; otherwise the save would not visibly change anything and the breed assertion would pass trivially. Third, the breed list loaded for Bobo has to have exactly 4 entries, with Corgi (id 101) at index 0. I also need to check that no other test modifies user 20002's pets. The user-info settings test touches follows rows involving 20002, which is probably harmless, but it is worth a look.

This fits a wider pass where each test is moved off the shared 20001 data. The sign test is moving to its own user, and spaces opened through controllers are being destroyed once the test is done with them so they hear no later test's events. The finished test should pin down five things: the prefilled name, that the initial breed matches the server, that the server stores the new name and breed id, that the account in memory reports the new breed name, and that the pet space refreshes to show the new nickname.